The Premium entry does not yet lead anywhere useful. The code that builds each plan's label and saving badge is written against composer, typography, colour and helper types that the rest of the app does not use, so it cannot be used on a plan screen. Tapping Premium should open a screen with Back and one option per package the remote config marks as shown. Each option is labelled with its plan's title, the best package is highlighted, and a "Save N%" badge appears where there is a saving. Tapping an option should start the store purchase for that plan.

BannerLambda builds the text for one plan option inside a FlowRow. It casts its second argument to ComposerHandle. It checks parameters through Checks, reads text styles as TextStyles and TextStyleSpec, and reads colours from AppColors through ColorLocals. It draws text through TextComposables.text, builds the badge box from BaseModifier, ModifierChain, MeasurePolicyHandle, BoxPolicies and UiNodeOps, parses the discount with StringParsing, and returns UnitResult. It implements TriFunction. As far as I can tell, the composer the app actually passes around is UiComposer, with skipToEnd and compoundKeyHash. Node setup goes through NodeOps, text goes through Labels.label, and the stdlib pieces are the Kotlin ones: Function3, Intrinsics, StringsKt and Unit. I still need to confirm each of these names against the project before relying on them. If the class were left as it is, a Kotlin screen could not call it as a plain three-argument function.

I could write thin adapters under the old names so the body stays untouched. That would leave two vocabularies for the same composer and keep the mismatch alive. Retargeting the class onto the project's own types is smaller and keeps one API in use. The logic stays the same throughout. The early skip still happens when (intValue & 0x11) == 16 and the composer is skipping. The highlighted option still takes the palette's accent, and every other option takes ColorConstants.DEFAULT_TEXT. The badge still uses a 4-unit padding and rounded corner, with ARGB 4294909376 when highlighted and BADGE_BACKGROUND otherwise. The discount still falls back to 0.0f when the config has none or it does not parse.

One point needs care. The typography set exposes bodyStyle and labelStyle as floats, where the old code passed a TextStyleSpec. Labels.label takes its style in the same argument slot, so I have to check that it accepts a float there. The rest of the file already uses the project's layout helpers, such as androidx.compose.foundation.layout.a.k and .i and CornerShapes.rounded, so I leave those calls alone.

The label needs a screen around it. PlanScreen takes the activity, the SubscriptionManager and the configured packages. It keeps only the packages marked shown and looks up a "plan_<id>" string for the title, falling back to the id. Each package gets a PlanOptionState whose offer starts null and fills in when billing answers. Rendering draws a Back icon button, then one clickable row per option that wraps BannerLambda, with isBest as the highlight. PlanOptionState carries hasConfiguredDiscount (a parsed discount above zero), hasSaving, regularPhase (the last phase) and discountedPhase (the first phase priced above zero and below the regular price).

SubscriptionManager gains two methods. queryOffer picks INAPP or SUBS from the package and reports null unless the response is OK with details. buy does nothing for a null offer and otherwise launches the store's flow, with the offer token when there is one. One edge worries me. discountedPhase dereferences regularPhase, and regularPhase returns null when there are no phases. The loop only runs when phases exist, so the null is never reached, but I should keep that ordering intact.

Tests should run under Robolectric with no store, so no offers ever arrive. Tapping Premium should yield Back, Monthly, Yearly, "Save 50%" and Lifetime. Yearly's text colour should differ from Monthly's, and Lifetime's should match Monthly's. Back should return to the screen whose second text is Vowels. A second test should set an offer with a free "P3D" phase before a priced "P1M" phase. It should pin that the trial joins the label and that the badge reads the configured discount or the price saving.